Several test classes each carry their own private copy of the same lookup helpers: finding a stock in the server's catalogue, finding a post, and reading list rows and columns. Fixing one copy leaves the others stale. The tests should share one copy of each helper through their common base.

ShopTest has a private static stock(int) helper. It walks server.state().products and each product's "stocks" array, and returns the stock whose stock_id matches. If none matches, it throws an AssertionError saying "no stock" plus the id. Its comment says to call it while holding the state's lock. CheckoutTest has an identical copy. PostsTest, MerchantTest and FidelityTest likewise keep their own serverPost, rows and column helpers. Since every one of these classes extends AppTestCase, the natural home for them is protected static methods there.

Once stock lives in AppTestCase, I delete the copy in ShopTest. Its JsonElement and JsonObject imports only served that helper, so they go too. I should still check that nothing else in ShopTest uses them. The existing call sites keep working through inheritance with the same signature and the same locking rule. The tests that already use stock are what pin down that nothing changes.